The profile view screen is wired to the loader library through types and methods with unclear single-letter names (`androidx.g.a.a_2.a_3`, `androidx.g.b.b_2`, callbacks all called `a`). These do not match the public androidx loader API, so the screen does not line up with the library. It also calls display helpers on its base activity under names that probably no longer match. The screen should use the standard androidx loader callbacks and manager. The profile should still load when the screen opens and reload after a successful edit. Progress should be hidden and the success toast shown as today.

Right now `ProfileViewActivity` implements `androidx.g.a.a_2.a_3` and overrides three methods all named `a`. The one taking an `int` builds the `Profile` loader and shows progress. The one taking a loader and an `Object` casts the result to `Profile`, and whatever the outcome it calls `hideProgress(250)`. The one taking only a loader is empty. Loading starts in `onCreate` through `androidx.g.a.a_2.a(...).a(0, null, this)`. When request 100 returns `RESULT_OK`, the code calls `.b(0, null, this)` and then `showToast`. The comment there says it reuses id 0 and the same callback target, calling `b` where `onCreate` calls `a`.

The underlying problem is that none of these names belong to the androidx loader API as the project needs it. The comments make the roles clear. The creator, finished and reset methods are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The manager is obtained with `LoaderManager.getInstance`. Its `a` call starts or reuses the loader, which is `initLoader`. Its `b` call restarts with fresh work after an edit, which is `restartLoader`. The real `onCreateLoader` also takes a `Bundle args` parameter, so the signature has to change, not just the name.

I'll map each call to its library counterpart and keep the behaviour the same. The id stays 0, args stay null, and the activity stays the callback target. The alternative would be to give the activity a typed `LoaderCallbacks<Profile>` like `ProfileUpdateActivity` uses. I'll keep the raw interface and the existing `Object` result with its cast, because the current code is written around that and this change is about matching the API. The base-class helpers need renaming too. `setContentLayout` becomes `setupToolbar` and `setScreenTitle` becomes `setTitleFromResource`, the names the sibling activities call. `showToast` becomes `showToastFromResource` and `hideProgress` becomes `dismissProgress`. I should still check that `DrawerActivity` exposes exactly these with matching parameters.

A few edges need care. The progress shown in `onCreateLoader` must still be hidden on every finish, including a null or rejected result. So the dismiss call stays outside the acceptance branch. Only `RESULT_OK` for request 100 should restart the loader; other results for that request stay ignored. The `this` passed to `restartLoader` inside `onActivityResult` has to resolve to the activity so it satisfies the callbacks type. The same migration is happening in `ProfileUpdateActivity`, `ProfileUpdatePasswordActivity` and `ProfileLoginFragment`, and the fragment also moves to `setArguments` and `onCreateView`. Any other callers of the old loader or helper names will still need a look.

A test should pin down four things. Opening the screen creates loader id 0 and shows progress. A finished load, valid or not, dismisses progress. Returning `RESULT_OK` for request 100 restarts id 0 and shows the `profile_update_successful` toast. Any other result for request 100 leaves the loader alone.